In the red packet list's click handler, the local confirmation dialog is named `dialog2`, which tells a reader nothing about what it is for. It should get a name that says it is the claim-confirmation dialog. The behaviour must stay exactly as it is. This is part of a wider cleanup of numbered and meaningless local names across the app.

When `entity.getReal_code()` is 0, the click handler in RedPacketListViewHolder builds a `ConfirmDialog2`. It wires `cancelView` to a `DismissDialogListener` and `confirmView` to a `ConfirmClickListener`, both holding the dialog. It then shows the "确认领取？一旦确认，无法修改" prompt. Otherwise it goes to the `CheckCodeDialog` path. The only issue is the local name `dialog2`. The suffix just echoes the class name `ConfirmDialog2` and carries no meaning. I'm renaming it to `confirmDialog`, which matches how the else branch names its `checkCodeDialog`.

I'm not touching the class name `ConfirmDialog2` itself. That type is probably used elsewhere, and renaming it would be a much wider change than this local cleanup. The variable is local to this block, so all five uses change together and nothing outside the method needs updating. No behaviour changes, so no new test is needed. A compile, plus the existing confirm/cancel flow still dismissing and claiming as before, covers it.